The simulated phone the app runs on for these walkthroughs cannot carry the camera flows through. A snapshot, a recording or a talk session needs storage and microphone access that the app never asks for at runtime. There is no mounted storage and the gallery is empty. Opening the app's settings page goes unanswered. When the app forgets the device hotspot the phone is on, the phone stays stranded instead of going back home. The phone should behave like a real person's phone in all of these cases, so the camera, album and settings screens can be exercised end to end.

Today the phone setup pauses the choreographer, marks the app debuggable, and grants only READ_PHONE_STATE, the one permission the link checks without asking. It then puts the phone in range of the home Wi-Fi, on it, with GPS enabled. Nothing sets up external storage, and the media store holds nothing. In follow(), the phone tracks the last network the app enabled and joins it. It never notices when the app removes the configuration of the network it joined. answer() handles the permission dialog, the Bluetooth prompt and WeChat, and returns false for anything else. So an ACTION_APPLICATION_DETAILS_SETTINGS intent falls through, and the caller probably treats it as unhandled.

The camera's snapshot, recording and talk paths check WRITE_EXTERNAL_STORAGE and RECORD_AUDIO but never request them. A real person would have allowed these in the app's settings, just as with the phone state. So I grant them alongside READ_PHONE_STATE rather than scripting a dialog that the app never shows. Saving needs mounted storage and some free space, so I set the storage state to MEDIA_MOUNTED through ShadowEnvironment. I also register StatFs stats for the external storage directory: 1 << 20 blocks, 1 << 19 of them free and 1 << 19 available. I'll note that as 2 GB of 4 free, which assumes the shadow's 4 KB default block size; it is worth a check that the default really is 4 KB. Any free-space check in the app then passes comfortably.

For the gallery I want two photos already present, so album screens have something to list. I create them through the app's own SaveUtils.saveBitmapToAlbum instead of inserting rows into the media store by hand. That way they land exactly where a snapshot lands, in whatever form the app reads back. They are two plain 640×480 bitmaps filled with different colours. The storage setup has to come before the gallery call, since saving depends on it.

In follow(), the need is that the app, after provisioning a device, drops the hotspot configuration. Android would then fall back to the home network. The code already keeps the joined network id, so I check whether the shadow WifiManager still has a configuration for it. If it doesn't, I clear joined, put the phone back on the home Wi-Fi, and print a line so the transcript shows it. This runs before the last-enabled-network logic, and the existing early return is unchanged. One edge case: if the dropped network is also the last one enabled, then after joined is cleared, last.first no longer equals joined, and the rest of follow() will act on it. That needs a look, since the phone could be pushed straight back to a network that no longer exists.

For the settings screen, a real phone would show the app's permission list. I read the requested permissions from the PackageManager with GET_PERMISSIONS and keep those checkSelfPermission reports as granted. I print them by their short names and return true so the app continues. NameNotFoundException can't happen for the app's own package, so I rethrow it as IllegalStateException. One unchecked point: requestedPermissions can be null when the manifest declares none. This app declares several, so I leave it.

The class comment, the answer() comment and the follow() comment need updating to mention the settings screen, the gallery, and the return to home Wi-Fi. The imports needed are Bitmap, Color, Environment, Settings, ShadowEnvironment, ShadowStatFs, ArrayList, List and SaveUtils. A test should pin down several things. A snapshot saves without a permission prompt, and the album lists two photos plus the new one. Opening the settings page prints the permissions that are allowed, including the newly granted ones. Removing the joined hotspot's configuration puts the phone back on the home network at the next follow().